Installing a downloaded or bundled APK always goes through the system installer, even on devices where the app holds the install-packages permission. There it should install silently, with no user prompt, and fall back to the system installer otherwise. Callers need a single way to tell which path applies.

AppHelper resolves cached APKs under "recmdapk" with FileStorage.getFile, and getApkPath returns null when that file is missing. The storage helper is being renamed to resolveFile, so getApkPath has to follow, just as the download services and DownloadManager do. The bigger need is the new installer. It chooses between "pm install" and the system installer, and it needs a simple permission check. I'm adding canSilentInstall to AppHelper, next to the other package helpers.

The check uses checkCallingOrSelfPermission with "android.permission.INSTALL_PACKAGES" and compares the result to PERMISSION_GRANTED. I prefer this to running pm and reading the failure, because it answers before any work is done. On normal devices the permission is probably only granted to system-signed builds, so the usual answer is false. Tests should cover both results of the permission check. They should also confirm that getApkPath still returns null for a missing file.